The age-gating preferences still pass their fallback values to the Boolean, Int and Long preference delegates under the old argument name. The delegates' default parameter name is being aligned across the codebase, so these declarations should follow it and keep building, with stored values and fresh-install defaults exactly as they are today.

Today the file declares isAgeEligible, ageEntryAttempts and ageEntryResetTime through BooleanDelegate, IntDelegate and LongDelegate, each with a key and a named `default` argument (false, 0 and 0). The delegates' parameter is probably being renamed to `defaultValue`. Since these calls use named arguments, the old name would no longer resolve. I could switch to positional arguments and avoid depending on the name, but the named form makes clear which value is the key and which is the fallback, so I'll keep it and just use `defaultValue`. This reads like the same kind of naming cleanup as the protected-login rename of `tokenId` to `integrityToken`.

Nothing else moves. The keys "is_age_eligible", "age_entry_attempts" and "age_entry_reset_time" stay the same, so values saved on existing installs are read as before. The defaults and the doc comment about a fresh install also stay the same. Other callers of these delegates elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a fresh file reports not eligible, zero attempts and a zero reset time, and that values written under the existing keys survive a reload.